The AdMob test refers to Google Mobile Ads types through unclear short names such as `i` and `a_2`. The rest of the code now uses the SDK's public names (`AdView`, `InterstitialAd`), so the test should use them too. That keeps it compiling and readable alongside the activity code.

Right now the test imports `com.google.android.gms.ads.i` and `com.google.android.gms.ads.e0.a_2`. It finds the banner with `attached(activity, i.class)` and holds `PDBoxActivity.mInterstitialAd` as an `a_2`. `PDBoxActivity` is moving to the public SDK types, with `adView` typed as `AdView` and `mInterstitialAd` as `InterstitialAd`. Once that happens, the assignment to `a_2` probably stops compiling, and the `attached` lookup by `i.class` would be searching for a type the activity no longer attaches.

The fix is to rename the imports and the two declarations to `AdView` and `com.google.android.gms.ads.interstitial.InterstitialAd`. No test logic changes: the same show/hide calls, the `AdServer.noFill` toggle and the interstitial assertions stay as they are. `PDBoxActivityTest` and `AppOpenAdManager` get the same renaming. The test doubles under `com.google.android.gms.ads`, such as `AdServer` and `MobileAds`, still need a check that they expose the public names and methods the updated code calls, for example `getRequestConfiguration`.